The video call screen's buttons do nothing. On an incoming call the user cannot answer or reject it, and hands-free and mute have no effect. An outgoing or answered call cannot be hung up. All six buttons are visible no matter what state the call is in. The video screen should work like the voice screen. An incoming call offers answer and hang-up. Answering starts the call and leaves only a single hang-up button. An outgoing call shows only that hang-up. Hands-free and mute should toggle audio as they do on the voice screen.

Right now `VideoActivity`'s click handler has empty cases for video_btn1 through video_btn6 and for video_zoom. Setup sets the status text from `income` but never touches button visibility, so every state shows the same set. `answerVideo()` already stops the ring, allocates the peer's big stream and starts the timer through `answer(videoTime)`, but no button calls it. Going by the voice screen, the order is gift, hands-free, mute, hang-up, answer, and a lone hang-up for outgoing or answered calls. I'll note that order in the class comment.

I'll use what `CallBaseActivity` already provides (`switchHands`, `switchMute`, `hangUp`) and not write video-specific audio or teardown logic, so both screens behave the same. btn4 and btn6 both hang up and can share a case. btn5 calls `answerVideo()`. Setup shows btn4 and btn5 and hides btn6 when `income` is true, and does the reverse when it is false. `answerVideo()` hides btn4 and btn5 and shows btn6, so an answered call looks like an outgoing one. Gift and zoom stay empty for now.

Tests should check the following. An incoming call vibrates and shows answer and reject. Answering stops the vibration, creates the "u2" peer view and shows "00:02" after about 2.5 seconds. After answering, btn5 is gone and btn6 is visible. Hanging up finishes the activity and frees the peer view. An outgoing call hides btn4 and btn5, and its btn6 finishes the activity. Rejecting a ringing call with btn4 stops the vibration. In the voice test, clicking btn3 on a fresh video screen leaves the microphone unmuted, and btn2 turns the speakerphone on. That depends on the shared toggles reading state that an earlier screen left behind, so it probably needs a look.